Reshape view can crash or act on stale GL state after release. After the view releases its resources, work already queued for the render thread (rebuilding surfaces and the lock mask, updating the magnifier, applying a point warp) can still run and touch a mesh that is gone. The lock-mask texture id also stays set after deletion, so later code may delete it a second time. Late callbacks after teardown should do nothing, and a deleted texture must not be deleted again.

In the release path, reshapedTexture is released and set to null, but lockMaskTexture is only passed to GlUtil.deleteTexture. It keeps its old value, as the comment there says ("deleted but not reset to -1"). Any later `lockMaskTexture != -1` check, such as the one in the surface-rebuild runnable, would delete a handle that is stale or has since been reused. I'll reset it to -1 right after deleting it and update the comment.

The runnables posted with postToRenderThread check state before posting, but they run later. By then teardown may have left meshWarp null; I'm inferring that from the rest of the release code, which I should confirm. I'll add a `meshWarp == null` early return at the top of each of the three lambdas. That check has to run on the render thread, because only there does it reflect the state at execution time. The existing pre-post guards stay as they are. A test should release the view, then flush the posted runnables and expect no exception. It should also call release twice and check that deleteTexture runs only once.